The comment in the Mirio collision mixin says an MHCEntity builds its skill key from a base name plus a skill number, as in "mirio" and 3 giving "mirio_3". The code does not do that, so the comment misleads anyone reading the skill-key logic. It should say what the code actually does.

In this mixin, when the entity is in HEROMODE or is an MHCEntity, and SkillMath.getSkill reports "mirio", nowSkill is picked by type. An MHCEntity uses mhc.getSkill() as it is, and every other entity uses prop.getNowSkill(). Nothing there joins a number onto "mirio". The result is compared straight against full keys such as "mirio_1". So the comment's idea of building the key from a skill number is wrong: the code treats getSkill() as already returning the full key, e.g. "mirio_3".

The logic stays as it is, and only the comment is rewritten to say the MHCEntity's own skill already holds the full key and other entities read the stored current skill. Since the behaviour does not change, no test is needed. Whether MHCEntity.getSkill() really returns the suffixed form when it is set probably deserves a look, because the equals checks only match if it does.